The pull-to-refresh list callbacks in HomeActivity and the other list screens are hard to read. The listener type and its methods have opaque one-letter names, so nobody can tell which callback is refresh, which is load-more, or what each stop call ends. Refresh and load-more handling should read clearly on every screen.

Right now HomeActivity imports `me.maxwin.view.a_2` and passes an anonymous `a_2` to `listView.setXListViewListener`. It overrides `b()` with an empty body and puts the refresh work in `a()`: update the refresh time, call `loadAdvertisement()`, then call `listView.a()`. A reader can only work out that `a` means refresh from the comment and the body, and `listView.a()` versus `listView.b()` gives no hint of which indicator it stops. The other list screens repeat the same pattern: UserActivity, OrderRecordActivity, CouponsActivity, ShopReviewListActivity, UserCollectAcitivity and QuestionActivity.

I'll move every screen to the readable names together, so nothing is left on the old ones. The listener becomes `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`, and the stop calls become `stopRefresh()` and `stopLoadMore()`. Doing this in one pass keeps the screens consistent and lets the stale `a_2` imports go. The `XListView` class and any other callers probably need a look to confirm those names exist there. Behavior should stay the same: home still reloads the banner on pull and does nothing on load-more. A quick check that pulling down on home reloads the advertisement and clears the refresh header is enough.